Downloading the same vehicle concurrently can enqueue it in the download manager twice, because the check for an existing download id and the recording of a new one can interleave. The status stream can also miss a change that happens between the initial status query and the start of listening. Each vehicle should produce exactly one download task, and subscribers should see every status update without gaps.

Today, in downloadInternal, the map step reads context.getDownloadId(vehicle.hash). If nothing is there, it calls downloadManager.enqueue and then context.setDownloadId. Two subscriptions for the same hash running on different threads can both see null and both enqueue. I'll wrap the whole read, enqueue and write in synchronized on the VehicleDownloaderImpl instance, so the check and the store are atomic per downloader. One instance-wide lock is simple. Enqueue is probably cheap, and contention should be low, so I'm not adding a per-hash lock map. This only protects against races within one instance. If other instances share the same context, that still needs a look.

The status flow runs getDownloadStatus first and only then concatWith listenDownloadStatus. Any broadcast emitted before the listener subscribes is lost. I'll subscribe to listenDownloadStatus first and mergeWith the one-shot query, so no window exists. The trade-off is that ordering between the initial snapshot and the first live event is no longer guaranteed, and a duplicate status may appear. Tests should cover two concurrent calls for one hash producing a single enqueue, and an event fired right after the query still being delivered.